When "repeat note" is on, the app waits out the gap between repeats inside the player's completion callback. That callback runs on the UI thread, so the screen freezes for the whole gap, which is 2000 ms by default and can be longer. Repeats should still come after the configured gap, and the screen should stay responsive while waiting. Choosing another note or leaving the screen should still stop the repeat cleanly, with no late start on a player that is gone. Separately, a note that fails to load leaks its MediaPlayer, and it should release it.

Today the repeat object sets an OnCompletionListener that calls Thread.sleep(delay) and then mp.start(). Its own comment admits the sleep blocks the callback's thread and not the repeat thread. The completion callback is delivered on the UI thread, so every gap freezes the interface. The catch for InterruptedException, which releases the player, was meant to break the cycle. Because the sleep does not run on the repeat thread, though, interrupting that thread probably never reaches it, and the cleanup really depends on stopThread releasing the player.

I want to keep the gap but stop blocking. I'll give the repeat object a Handler and, on completion, post a Runnable that calls mp.start() after delay milliseconds. The object is created on the UI thread, so a plain new Handler() in a field binds to that looper, which is the same thread that receives the completion. Moving the sleep onto a worker thread would also stop the freeze, but it would add cross-thread calls into the player and keep the interrupt-based stopping that already fails. A delayed post stays on one thread and can be cancelled.

Cancellation is the edge case that matters. If stopThread runs while a start is still waiting, the queued Runnable would later call start() on a released player. So in stopThread I'll call handler.removeCallbacksAndMessages(null) before mp.release(). Clearing everything is fine because this handler only carries these starts. The interrupt catch goes away, since nothing sleeps any more. I'll rewrite the comment in run() to say the cycle ends when stopThread releases the media. I'll also reword the comment near repeatNoteInterval: a negative stored value now becomes the repeat delay, not a Thread.sleep argument. While I'm in this code I'll fix the load failure too. When setDataSource or prepare throws, the player is currently dropped without release(). I'll call mp.release() before nulling it and make the comment match.

For the test, a 10 ms interval can't tell a real gap from an immediate restart. I'll set RepeatNoteInterval to 1000 and idle the main looper. After 1600 ms the player should be in PLAYBACK_COMPLETED, meaning it finished and is waiting, not restarted. After another 1000 ms it should be STARTED again. This checks that the gap runs on the looper's clock instead of in a sleep. The existing steps after that still check that picking another note or leaving the screen ends the repeat.